The composable lambdas pass their changed flags through a `ChangedFlags` helper in `androidx.compose.runtime`, which is not the runtime's actual entry point. Its callers also use two names, `update` and `updateChangedFlags`. Every composable lambda should reach the runtime's real flag-update function under one consistent name, so that these lambdas resolve against the runtime.

In `SearchContent.invoke`, the flags passed to `HeaderBackgroundImageKt.renderAvatar` come from `ChangedFlags.update(1)`. Sibling lambdas do the same thing in two forms. Most call `ChangedFlags.update(...)`. A few, such as `ProfileActionsLambda` and `ScreenContentLambda`, call `ChangedFlags.updateChangedFlags(...)`. The function the runtime exposes is the top-level `updateChangedFlags`, which Java sees as a static on `RecomposeScopeImplKt`. So I am pointing every call site at that one.

I am not adding a shim class named `ChangedFlags` to keep the old call sites compiling. That would hide the mismatch and keep the two names alive. The argument values stay exactly as they are: constant 1 here, and 391, 7, or `this.changed | 1` elsewhere. Argument order also stays the same, including the flags-before-composer calls. The comments that quote the flag expression need the new name too, and the rest of the call sites still need a look for leftover `ChangedFlags` references.

A test should check that `SearchContent.invoke` still forwards its captured callbacks to `renderAvatar` in constructor order, with flags equal to `updateChangedFlags(1)`, and that it returns `Unit.INSTANCE`.